When several news lemma fragments exist at once, for example one per channel tab, they all show the title and load the data of whichever channel was created last. The channel id and name are shared across every instance, so each new fragment overwrites the others. The same wrong data could also appear after a fragment is recreated. Each fragment should keep and use its own channel id and name for its title and its data request. Existing callers of the factory method must keep working unchanged.

Right now newInstance creates the fragment, sets an arguments Bundle on it, and writes channelId and channelName into static fields. The request with flag 5 (loadNewsCommonByNid) and getTitle both read those static fields. The class comment even says every instance uses the values from the most recent newInstance call. So with two or more channel fragments alive, such as in a pager, all of them report the last channel's name and fetch its content. The Bundle is already there, which is the standard per-instance store that the framework also restores when it recreates a fragment.

I'll put the id and name into that Bundle under two keys and read them back in two small helpers. I'm keeping the static fields as a fallback when the Bundle lacks a key, and I'll keep assigning them in newInstance, which is cheap. The helpers check containsKey, not just a null Bundle, because getInt would return 0 for a missing key, and that would be worse than the current behaviour. The class comment needs updating to say instances read their own arguments first. newInstance's signature doesn't change, so callers don't need edits.

A test should build two instances with different ids and names, then check that getTitle on each returns its own name and that the load for each one passes its own id. A second check: an instance whose arguments lack the keys should still fall back to the static values.